The interstitial load strategy no longer compiles. The logger has moved out of its old package, and the Facebook ad manager's listener slot has been renamed. Loading a Facebook interstitial with AdMob fallback must compile and behave as before, so the app still builds and shows interstitials.

Right now InterstitialLoadStrategy imports AppLogger from core. When the load-Facebook-then-AdMob path runs, it stores a FacebookInterstitialFallbackListener in FacebookAdManager.getInstance().interstitialCallback. Then it calls loadInterstitial with the Facebook interstitial key. Across the ads code, AppLogger now lives in utils, and the manager's listener field is named listener. So both references here are stale. The same rename is happening in AdManager.loadFacebookInterstitial, and the other strategy and listener classes are updating their AppLogger import too.

The fix is to point at the new names and nothing more. I keep the fallback listener, the debug message and the loadInterstitial call exactly as they are. Wrapping the field in a setter is possible, but the sibling code assigns the field directly, so I match that. One thing to test: a Facebook interstitial failure still reaches FacebookInterstitialFallbackListener and triggers the AdMob load. The SDK-side forwarder probably reads the listener at event time, but that still needs a check.